When the client starts, nothing opens the archives in the cache directory, so game code has no single place to get an archive by its id. The client should open each numbered archive folder in the cache once, at start. It should keep them available by id, and treat an id with no folder as an empty archive rather than failing. A test should run the real launcher against a temporary cache and prove this.

Right now `frame()` in `client` only increments `frameCount`. Nothing reads the cache directory, so each caller that needs an archive would have to build its own `Archive` from `cacheDir`. I want a static map from id to `Archive`, filled once. The loading should happen on the first frame instead of at construction, because `cacheDir` is probably only set by the time the game loop runs. A flag keeps the load to one time. The loader lists `cacheDir`, keeps only names made entirely of digits, and opens each one through a lookup method. That method creates the archive lazily and caches it, so an unknown id such as 13 still gives an `Archive` over a folder that does not exist. That archive should report zero groups; I still need to confirm that `Archive` handles a missing folder that way. Both the lookup and the clearing of the map synchronize on the class, because the frame thread and other callers may touch the map at once. A null `cacheDir`, or a directory that cannot be listed, just leaves the map empty.

The test goes through the launcher, not through `frame()` directly. I add Robolectric as the runner, pass `cacheDir` as an intent extra, and idle the main looper long enough for at least one frame. I still need to check that `AndroidLauncher` reads the `cacheDir` extra. After that the test asserts three things: archive 12 is in the map, its file (group 1, file 0) starts with 42, and archive 13 has no group 0 contents.